When nothing is playing, or the current track is AMR, a fade requested with a queued track never finishes. The queued track never starts and the fading state stays set. Also, the list of playing tracks for a freshly loaded set is empty. Both should behave sensibly.

Today `updateFade` returns early if `currentIndex` is -1 or the current track is `TYPE_AMR`. `fading` is never cleared in those cases, and the step that starts the queued track or stops playback is never reached. So `playTrackWithFade` with nothing current hangs forever. I treat those cases as a fade that ends at once by setting `currentVolume` to 0. The existing "at zero or below" path then starts the queued track at full volume or stops playback. The AMR rule of never fading is kept, and the completion logic stays in one place rather than being special-cased in `playTrackWithFade`.

Separately, `getPlayingTracks` sizes its array with `getPlayerCount`. I switch it to count the tracks in `currentSet`, so a loaded set is listed before any track plays. It is probably null again after `stopAll`, but I still need to check how `stopAll` affects the set count.

A test should pin down four things:
- after `loadSet(1)`, the set's track is listed while `currentIndex` is -1;
- a fade with nothing current starts the queued track on the first `updateFade` and clears `fading`;
- a real fade of step 128 is still fading after one call, then restarts the track at volume 256;
- after `stopAll`, the list is null.